When several proof photos are picked for a construction team and the team data is submitted, only one ends up saved. The proof field should hold every picked photo, each as its own upload. Reopening the team screen should then show every stored proof. Today a team's proof gallery silently loses pictures, and that undermines what the team shows to customers.

Today the team-data test picks only a single blue image. It checks the stored "proof" as one upload name, so nothing catches multi-image loss. Behind that, the activity's selectMap writes every pick under the same "imgUrl" key, so only the last Base64 survives. The loaded team's proof is also added to localPath as one prefixed string, so a comma-joined value would show as a single broken entry. In the sibling screen the uploads race a 2000 ms Timer, and the submit can run before every name has come back. I'm keying selectMap by each compress path and splitting the proof on "," when loading. The submit then waits for the last upload to answer instead of a fixed delay. That seems better than lengthening the timer, which would still race.

The test should pick two distinct colours and answer the image picker with both. After submitting, it should split team.get("proof") on ",". It needs to assert exactly two names, that each one resolves to a stored upload, and that the two uploads' bytes differ, so the same image wasn't sent twice. Then it reopens the screen and asserts the rvTeam adapter has two items. That count is probably just the two proofs, but I should confirm how the adapter counts entries, for example whether it adds an extra slot.